The enum response adapters in the gateway's type adapter package import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonStreamWriter. These names make the signatures harder to read and don't match Apollo's own API. The adapters, including EventType_ResponseAdapter, should use the library's real type names while their behaviour stays exactly as it is.

Today EventType_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter. It uses those aliases in fromWireValue, toJson and fromJson. The aliases hide nothing and resolve to the same types, so they only add noise. Anyone comparing these signatures to Apollo's Adapter interface has to translate the names in their head. I'll use the plain imports and swap the parameter types in place. The Adapter import still keeps its ResponseAdapter alias in this file, and I'm leaving that alone for this change. The method bodies stay as they are. fromWireValue still reads via AdapterSupport.readString and falls back to EventType.UNKNOWN__ on no match. toJson still writes value.rawValue.

The same alias pattern repeats across the sibling enum adapters: FeedMessageTypeEnum, EventPageType, FeedMessageStatusEnum, LegacyRsvpQuestionType, StationeryPrintOrderStatusEnum and probably others. I'm changing them together so the package stays consistent. I should grep for any remaining JsonReader2 or JsonStreamWriter references, since a missed one will fail to compile once its import is gone. Because the types are identical, compiling is the main check. A round-trip test per enum is still worth having to lock in the behaviour. It should check that a known rawValue decodes to its constant, that an unmatched or case-differing string gives UNKNOWN__, and that toJson emits the rawValue.